Some parameter and local names in LoadFeature no longer match what they hold. The constructor calls its RecyclerView argument `linearLayout`, and the loop over featured items names each JSON object `deals`. Readers get misled. Names should describe what they hold, with behaviour left exactly as it is.

LoadFeature's constructor takes a RecyclerView but names the parameter `linearLayout` and assigns it to `Featuredproducts`. In the loop that refills the feature table after `data.deleteFeature()`, each element of `itemsArray` is bound to a local called `deals`. That name is probably left over from the deals loader, which looks almost the same. Neither name matches what it holds. Next to LoadDeals and LoadFlashDeal, the `deals` name makes it easy to misread which section this code fills.

I am only renaming: `recyclerView` for the parameter and `feature` for the loop variable. The JSON keys, the "2000" category argument, the "null" placeholders and the field assignments all stay the same. I leave `Featuredproducts` alone, since other code in the class probably refers to it. I make the same parameter rename in LoadDeals and LoadFlashDeal to keep them consistent. Callers pass arguments by position, so they need no change. No behaviour changes, so no new test is needed; a build plus a check that the featured list still fills is enough.